The login activity test for the Twitter redirect builds a WebResourceRequest by hand, as a long anonymous class. An equivalent request builder already exists in the web chrome client test. The same Twitter code-redirect path is also asserted there, on the web-login page, so two tests cover one flow. I want the login test to reuse the shared request helper so the duplication goes away. Coverage of the Twitter redirect should live in one place, with no change to what the tests check about login.

Right now twitterRedirectCodeLogsInWithLtype4 drives the web-login flow and feeds the WebViewClient's shouldOverrideUrlLoading a hand-rolled WebResourceRequest. It implements getUrl, isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders, then checks that the user is logged in as "4:j7-code". SdkWebChromeClientTest already has a static request(String url) that builds the same kind of object. That helper is package-private, so it can't be called from this test class. SdkWebChromeClientTest also asserts the same state/code redirect on the login page, checking that the activity finishes and that EXTRA_TWITTER_DATA carries the code.

I'll make request public and call SdkWebChromeClientTest.request(FastServer.URL + "?state=state&code=j7-code") here. That drops the Uri, WebResourceRequest, Collections and Map imports this file no longer needs. I'm not copying the helper into a test utility class because one public static method is the smallest move, and the chrome client test keeps using it unchanged. I need to check that the helper's isForMainFrame and isRedirect values match what the client's override expects. The hand-written version returned true for both. If the helper differs, the redirect might not be treated as the sign-in callback.

Since this test covers the redirect end to end, through to the logged-in state, I'll drop the redirect assertions from SdkWebChromeClientTest. Its comment will then only describe pop-ups. The test here should still show that a main-frame request to the server URL with state and code finishes login with ltype 4 and the code as the credential.